The wallet test deletes a bound Alipay account by clicking the hidden 删除 button directly, which never shows that a finger can slide the row open to reveal it. The test should drive the delete the way a user does, by dragging the row left first.

Today the test helpers offer single taps, Enter presses and idling of the main looper. Nothing lays a finger down, moves it and lifts it. So the test cheats: it calls performClick on tv_delete inside a SlideLayout that is still closed. I want a helper in AppRun that takes a root view and two points, dispatches ACTION_DOWN, several ACTION_MOVE steps and ACTION_UP with rising event times, then idles the main looper. Moving in steps rather than one jump matters because a touch-slop check would probably ignore a single leap.

The edge case is fling: if the finger lifts right after moving fast, a velocity tracker may read it as a fling and snap the row open or shut for the wrong reason. So the last steps keep the finger at the end point and add a pause before the UP, and the test checks the slide itself. In the wallet test I need window coordinates from getLocationInWindow, then a drag from 75% to 25% of the row's width. Then assert isOpen() and touch 删除.